The item menu screen is out of step with the reworked game hub. It still reaches for the old renderer class, the old sprite-measuring helpers, the old network field and the old names for input checks, paging and list setup, so it no longer builds against the hub the other screens now use. I want this screen to talk to the hub through the same vocabulary as its siblings such as the trade menu and the goods grid. It should keep working exactly as players know it: category tabs, a six-row item list, picking an item, and closing with the right soft key.

Today ItemMenuScreen paints its message box, category tabs, header button, grid box and highlight frame through PanelRenderer, and it measures sprite frames with Game.widgets.offset and Game.widgets.extent. Its update step gets tab rectangles from Game.buildGrid, tests touches with Game.hitTest, Game.pickRow and Game.inRect, and reads keys through Game.keyPressed. It sends the chosen item through Game.loader and flags it with Game.itemChosen. The back soft key clears Game.currentScreen, and each frame ends with Game.refresh. The new hub exposes none of these under those names. It has uiSprites with frameWidth and frameHeight, a connection client, pendingKey and isKeyPressed, and currentScreen is now a method that returns the screen id rather than a field holding a screen object. So this file has to move along with the hub.

The screen's behaviour does not need to change, only its names. I map each call one to one. Drawing goes to UiRenderer (drawMessageBox, drawTabs, drawButton, drawGridBox, drawRoundedFrame), and FontRenderer.setPalette becomes setColors. StringUtil.flush becomes resetClip, and Game.drawOverlay becomes drawPager. Sprite offset and extent become frameWidth and frameHeight of Game.uiSprites. Input goes to isKeyPressed, isAreaTouched, isTouched, tabHitAreas and touchedRow. List setup goes to setupScroll, and the per-frame call goes to updatePaging. The item choice goes to Game.connection.selectItem, and the confirm flag becomes Game.tapConfirmed, which is the flag the trade menu's row handling also uses. requestedAction becomes pendingKey. On close, the screen now nulls Game.itemMenu, since the hub probably keeps a dedicated slot for this screen object. I still need to check that the field exists and is the one that holds this screen.

I could add shims in Game that keep the old names alive. The other screens are already moving to the new names, though, and two spellings for the same input check would invite drift. I keep every argument and constant as it is. That covers tab geometry (1, 30, 60, 20, 1), the row picker (6, 1, 110, 570, 23), setupScroll with 6 rows and 760/160, and the soft-touch areas at x 70 minus the frame-38 width and at x 170, both at y 295.

Some edge cases I keep intact. A first tap on a row only moves Game.selectedRow, and a second tap on the same row sends the item id and raises tapConfirmed. The left and right keys (4096, 8192) clamp selectedCategory between 0 and categoryNames.length - 1 and refilter either way. When Game.selectedRow is negative, the highlight frame sits at y 110. rowCount is at least 6 for the grid box. One thing needs care: frameWidth must return the same value offset did for frames 207 and 38. Otherwise the header button, grid box and highlight would shift, so I confirm that against Sprite.

Other files need the same renaming: the trade menu, the goods grid and the remaining screens, plus the call sites that construct or clear this screen through the item-menu slot. The goods grid also gains a showCursor field. That is not relevant here, but it is part of the same sweep.

A test should pin down the input paths on a stub hub. The right soft key closes the screen and leaves Game.itemMenu null. The left and right keys clamp at both ends and call setupScroll with the filtered size. Fire (65536) sends the selected item's id through connection.selectItem. Touching the two bottom areas sets pendingKey to 1024 and 2048. A double tap on the same row calls selectItem and sets tapConfirmed. A paint smoke test should confirm that nothing throws when the visible item list is shorter than six.